When a supplier approval bill is pushed from an aptitude exam, the list of access nodes is taken straight from the exam's node entry. If that entry names the same business object more than once, the approval gets duplicate node sub-rows, and the follow-up loop loads and handles that object's audited bills once per duplicate. Each business object other than the aptitude exam and the approval itself should appear exactly once, both as a node row on the approval and in the follow-up processing. This keeps approval bills clean and avoids repeated work on the same downstream bills.

Today `pushBill` walks the exam's `SrmConstant.ENTRY_NODE` rows. It takes each row's `SrmConstant.ACCESS_NODE` and reads its `bizobject_id`. It keeps the node when it is non-null and its number is neither "srm_aptitudeexam" nor `objectNumber`. It collects these into a plain list with no check for repeats. That list is used twice. First, every approval row whose `subentryentity` is empty gets one sub-row per list element. Second, after saving, each element drives a load of audited bills by `aptitudeno`. So two entry rows pointing at the same business object give two identical sub-rows and a second, redundant pass over the same bills.

The cause is that the list is keyed by row, not by business object. Adding a seen-set inline here would fix it, but other node services probably build the same "nodes present on this exam" view. The project already has a helper for this, `AccessNodeUtil.getExistNumberMap`. It takes the entry collection and gives a map from number to node. Using it means the approve service follows the same rule as its siblings. The exclusions then become two `remove` calls on the map rather than a condition in a loop. Both consumers just iterate `values()`.

Several things need a look in the helper before I rely on it. Its key has to be `bizobject_id`, or the removals of "srm_aptitudeexam" and `objectNumber` stop matching. It must skip rows with no node, as the old null check did. How it handles a node with a null number matters too: that entry would end up under a null key and only stay out of the results if the helper drops it. I also need to know which node wins on a duplicate number. Iteration order now depends on the map type. If the helper returns a hash map, the sub-row order on the approval may no longer follow the exam's entry order, so I want insertion order kept.

A test should feed an exam whose node entry has the same business object twice, plus the aptitude exam itself and the current object. The approval with empty sub-rows should then get exactly one sub-row for that object and none for the excluded two. Bills for that object should be loaded and handled once. A row with no node should be ignored, and the sub-row order should match the entry order.